When someone picks New Zealand in the country dialog on the landing screen and then signs in, the next app start does not run the maintenance check for that country, so a user can land on home while the service is under maintenance. The country chosen on the landing should reach the splash gate on the very next start, so maintenance mode is honoured right away.

Today `CountryRepositoryImpl.setCountry` turns the `Country` into a name through `RegionSettings.getCountryName`, checks it with `UserSession.isValidCountryCode`, and then only launches a coroutine that calls `commonDataStore.setCountry`. That write is not awaited and may finish after the method returns. As I understand it, `RegionSettings`, the splash's checks and the sign-up rules read the selected country from `UserSession`, and nothing on this path puts it there. So after a pick on the landing and a sign-in, the splash on the next start probably has no country to gate on and goes past the maintenance check. One option is to wait for the data store write, or to have the splash read the data store. Both would block or add async reads on the start path. The simpler fix is to also call `UserSession.setSelectedCountry(countryName)` synchronously inside `setCountry`, before the async write, and keep that write as it is so the value still persists.

The test I want in `AppStartTest` drives the real flow. It builds `LandingActivity` from the intent `start()` returns, clicks `R.id.btNewZealand` in the latest dialog through `ShadowDialog`, and logs in with `SignedInHome.logIn()`. It then writes a `config_android_force_update` with `isMaintenanceMode` true into the settings file and checks that the next `start()` targets `MaintenanceActivity`. Going through the dialog click, rather than setting the country by hand, is what proves the landing choice actually reaches the gate.